The group list adapters still carry names copied from unrelated screens. In the RecyclerView adapter, the list of groups is called `albumList` and the row holder is `MyViewHolder`. The inflated views are `v1` and `viewLoading`, even though the second one is an ad row. The sibling adapters have the same problem: a constructor parameter is called `mailChimpActivity`, a field is `categoriesList`, and intent locals use capitalised names. Anyone reading or changing these adapters is misled about what each thing holds. Rename them so the names describe the data and the views, without changing behaviour.

The RecyclerView adapter keeps its data in a field named `albumList`, yet it holds `GroupLink` objects: group name, category name and image URL. `getItemViewType` and `getItemCount` read from it, and `onBindViewHolder` pulls a `GroupLink` out of it by position. The holder for a group row is `MyViewHolder`, which says nothing about what it holds. In `onCreateViewHolder`, the group row view is `v1` and the ad row view is `viewLoading`, which suggests a loading spinner that isn't there. That case inflates `new_add_view1` and wraps it in `ViewHolderAdMob`, so it is an ad slot. None of this is a functional bug. The trouble is that the names lead a reader to the wrong conclusion about what each piece of code handles.

The fix is purely names. The field and the constructor parameter become `groupList`. The holder class becomes `GroupViewHolder`, and the local cast in `onBindViewHolder` becomes `groupViewHolder`. The two inflated views become `groupRow` and `adRow`. The view-type values 1 and 2 stay the same, and so do the layouts, the preference key `showGroupImage` and the Glide fallback to `bg_image`. The existing comments about the constructor and the type values still hold after the rename.

I also considered pulling the magic view types 1 and 2 into named constants, since the code's own comment about returning 1 or 2 hints at it. I'm holding off on that. The values come from `GroupLink.getViewType()`, so a constant would really belong in the model, and that grows the work past a rename. The same goes for the Glide `load("")` trick used to reset recycled rows. It's odd, but it does something useful, and this pass should not change behaviour.

The sibling adapters get the same treatment for consistency. `GroupListAdapter` and `GroupAdapter` both take a constructor parameter named `mailChimpActivity`, which becomes `context`. Their intent locals named `GroupJoinActivityIntent` become `intent`. `GroupAdapter`'s `categoriesList` is a list of groups, not categories, so it becomes `groupList`, matching the other two. `GroupListAdapter.setList` takes a parameter literally named `List`, which shadows the type name. It becomes `groupList`, and the assignment uses `this.groupList` to keep the two apart. The intent extra keys, such as "categoriesName", "groupLink" and "groupkey", must stay exactly as they are. `GroupJoinActivity` reads them, and renaming them would break that screen silently. I'll keep the `mActivity` field names for now to limit the change.

The rename of `MyViewHolder` is the only one visible outside the class. It is a public inner class, so anything outside the adapter that refers to `GroupListAdapterNew.MyViewHolder` by name would stop compiling. Such callers are probably the click handling or item decorations. I need to search the project for that name and update those spots. The class's own body further down, including its click listener, also needs checking for stray references.

Nothing behavioural should change, so the check is mainly that it compiles and the lists still look the same. Existing tests of the adapters should pass without edits. If I add one, it should confirm three things: an item whose view type is 1 yields a `GroupViewHolder` with name and category text bound; a type 2 item yields `ViewHolderAdMob`; and the join intent still carries the same extra keys.